The result screens break on a few real situations. When a teacher opens a student's results with no student id, a toast appears but the loading dialog stays on screen. When a parent opens the results and presses Back before the marks arrive, the dialog is left behind over the next screen. An absent student's mark, stored as "AB", makes the mark tables stop drawing part-way. It should show as "AB", count as zero in the totals, and leave the rest of the tables intact on both the parent's and the teacher's result screens.

In ShowStudentResult the progress dialog is shown either way, but a request is only made when studentId is non-null and non-empty. The else branch only toasts "Something wrong ", so nothing ever dismisses the dialog. The fix is simply to dismiss progressDialog in that branch before the toast. The existing test for a missing id should also assert that the dialog is no longer showing, next to the checks that table1 is empty and the toast appeared.

The absent mark is the deeper problem. Each section loop parses obtained, min and max marks with Integer.parseInt. "AB" throws NumberFormatException, which stops the drawing method, so later sections and tables never appear. I want one rule shared by both screens: an obtained mark that is not a number counts 0 and is displayed as it came. I'll put it in a static FinalResultFragment.markValue and have ShowStudentResult call it, rather than wrapping every parseInt in try/catch in two places. Min and max marks keep strict parsing, because a bad value there is probably a data fault, not a legitimate entry. FinalResultFragment's own loops need the same change, which I still need to check.

Leaving the results screen early is a lifecycle issue. The callback delivers the marks on the main looper after Back, to a fragment whose view is gone. The dialog has to be dismissed when the fragment's view goes away, and the callback must not touch views that are gone. The other screens that share this pattern, such as the gallery, probably need the same treatment; their tests go elsewhere.

The tests should pin down three things. First, after POS_RESULT, executePendingTransactions and onBackPressed, the dialog is not showing, and opening Events afterwards still loads its adapter, so a late callback doesn't crash. Second, signed in as parent2, Kabir's semester-one table shows the four headings and a "Mathematics|AB|7|20" row, with the second total "Total|40|28|80". Third, the teacher's view of student "3" shows the same row and total in table3 under "Internal 1", "Internal 2", "Final". The fixture data needs that "AB" mark added.